Our preferences helper, and several utility classes alongside it, call Kotlin runtime helpers through short, unclear names such as `I.f`, `I.a`, `gb.a` and `la.N`. Nobody can tell from reading them that these are null checks, an empty set or a set copy. The `I.a` name even stands for different operations depending on its arguments. The code should refer to the real Kotlin standard library classes under their readable names, so it can be read, reviewed and built against the normal Kotlin runtime. Behaviour must stay exactly as it is today.

PrefsHelper opens the "PellaVanMaster" shared preferences in private mode inside its static initializer and keeps both the preferences and one editor. Every accessor first runs a parameter null check through `I.f(key, "key")`. Values returned from the Android API are checked through `I.a(value, message)`. The getters read with fixed defaults: 0, "", false, and an empty set that comes from `gb.a()`. `putStringSet` reads the current set, turns it into a mutable copy with `la.N`, adds the new values and commits. None of this is wrong in itself. The problem is only that the helper names carry no meaning, so a reader has to guess what each call does.

Working from the call sites, the mapping looks clear. `I.f(x, "name")` is the parameter guard, `Intrinsics.checkParameterIsNotNull`. A two-argument `I.a(value, "expression text")` is the expression guard, `Intrinsics.checkExpressionValueIsNotNull`. `gb.a()` with no arguments, used as a `Set<String>` default, is `SetsKt.emptySet()`. `la.N` applied to a set before `addAll` is `CollectionsKt.toMutableSet`. The messages passed to each check stay as they are, so any exception text stays identical.

The trap is that `I.a` is overloaded. In CacheUtils it appears as `I.a((Object) Environment.getExternalStorageState(), (Object) "mounted")` inside an `if`. That is an equality test, `Intrinsics.areEqual`, not a null check. I have to read each `I.a` by its arguments and by how its result is used, not rename it mechanically. Calls whose result is used as a boolean become `areEqual`. Statement calls with a string message become `checkExpressionValueIsNotNull`. StringExtensionsKt has the same issue with other odd names: `U` and `j.I.b` are OkHttp's `RequestBody` and `MediaType.parse`, `d_2`/`e_2` are the JetBrains `@NotNull`/`@Nullable` annotations, and `g.u.C` is probably `StringsKt`. MineFragment already uses `Intrinsics` by name but calls `.a`/`.f`, and its `EventBus.c().e(this)` is `getDefault().register(this)`. CookieHelper needs the same null-check renames. I still need to look at the remaining files for other short references.

I considered dropping the guards, or writing plain Java null checks instead. Both would change which exceptions are thrown and what their messages say, and callers might depend on that. Keeping the same `Intrinsics` calls under their real names keeps behaviour byte-for-byte, apart from naming. I also have to confirm that the Kotlin runtime version the project builds against still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If it does not, that becomes a separate decision.

Some things stay as they are and should not be touched while renaming. `commit()` still writes synchronously on every put. A missing int key still reads as 0, the same as a stored 0. `putStringSet` still only adds values, so shrinking a set still needs `remove(key)` first. The static initializer still needs the application instance before PrefsHelper is first used. `getStringSet` passes the empty set as the default, and `toMutableSet` copies it, so the stored set returned by Android is never mutated in place. That property must survive the renaming.

For tests, I want four checks. First, `getStringSet` on a missing key returns an empty set. Second, two `putStringSet` calls merge rather than replace. Third, a null key passed from Java to a `put` method throws the same kind of exception as before. Fourth, the CacheUtils mounted-state check still selects the external cache only when the state equals "mounted". Beyond that, the main check is that the module compiles with no remaining references to the old short package names.